Guest accounts get a password that is simply the first 11 characters of the guest username. Newly created guests should instead get an independent random password that is kept on the device and reused on every later login. Guests registered by earlier versions, who have no stored password, must still be able to log in with the password they were registered with.

In this activity, a device with no stored guest username creates one through `GuestInfoManager.newGuestUsername`. It then sets `message` to `guestname.substring(0, 11)` and registers with that as the password. A device that already has a guest name rebuilds the same prefix and passes it to `AuthLogicController.setUserData` before `LoginRequest`. So the password always follows from the name, and nothing about it is stored. I am adding a small `GuestInfoManager` helper, `getGuestPassword`. It returns the password saved in the guest SharedPreferences, or saves and returns the fallback it is given. Both branches go through it. For a new guest the fallback is `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import here. For an existing guest the fallback is the legacy 11-character prefix.

The point of the legacy fallback is that I can't change the password of an account registered by an older version, so its only valid password is still the prefix. On first use the helper also persists that prefix, so later logins read it back the same way. A new guest's random password is written at creation, and the existing-guest branch then finds it already stored. A test should check that after a guest registers, the password `AuthLogicController` holds (`guestpasseord`) is no longer the MD5 of the name's prefix. It should also restart and log in as guest again, then confirm the second login succeeds with the same username.